The item details presenter class is named ItemDetailsViewState, although it is the presenter. It loads the item or its variant, its cart line and its favourite mark, and the fragment's createPresenter returns it. The products and payment screens have the same mix-up: the presenter or view interface carries a "2" suffix or a ViewState/Presenter name that belongs to the other role. This makes the screens hard to read and invites mistakes when passing MvpFragment's type arguments. The classes should be named for the role they play, so that each fragment reads consistently and the next person is not misled.

At present CatalogItemDetailsFragment extends MvpFragment with five type arguments plus Args. The fifth is ItemDetailsViewState, and createPresenter builds one from args.catalogItemId, args.selectedEntries and args.isFromShoppingCart. The class's own doc comment says it is "the item details presenter". The cart button listeners use it as a receiver type: CartButtonListener takes an ItemDetailsViewState.() -> Unit and calls it on fragment.presenter, and the six PriceHolder and Footer subclasses pass member references such as ItemDetailsViewState::onPushcartClick. So the name says "view state" while the class fills the presenter slot. That contradiction is the whole problem.

The fix is a rename. I call the class ItemDetailsPresenter in the presentation package. Its doc comment becomes "Loads the item (or its variant), its cart line and favourite mark", because the type name now says "presenter" and the comment no longer needs to. In this fragment that touches the import, the fifth MvpFragment type argument, the createPresenter return, the CartButtonListener receiver type and the six member references. The comment above createPresenter talks about "load parameters". It can now just say the presenter is built only from the arguments, so a recreated fragment reloads the same item and selection. That matches the comment already used on CatalogProductsFragment.

I could keep the old name through a typealias, but that keeps the confusion alive. The products file already shows where that leads: ProductsViewState2 is an alias of ProductsViewState, and ProductsErrorCallback is an alias of ProductsErrorListener. Renaming outright costs only a few call sites and leaves one name per concept. I will drop the ProductsViewState2 alias and use ProductsViewState directly. I will leave ProductsErrorCallback alone because it is not part of this naming problem.

The same cleanup happens elsewhere. ProductsPresenter2 becomes CatalogProductsPresenter and ProductsView2 becomes CatalogProductsView. CatalogProductsFragment then updates its imports, its MvpFragment arguments, createPresenter, and the anonymous object in createViewState. On the payment side the names are reversed the other way. PayWebPresenter is the empty interface used as the view state, and PayWebViewModel is the MvpPresenter. I rename the interface to PayWebViewState, with its doc comment still describing the payment page's view state. PayWebFragment's DefaultPresenter becomes DefaultViewState, its createViewState return type changes to match, and the first type argument of both PayWebFragment and PayWebViewModel changes too. I leave PayWebViewModel's own name alone in this pass. Changing it would spread further, and its role is at least not contradicted by another class.

Edge cases are few, since nothing changes at runtime. Some things could still bind to the old names by string, such as reflection, ProGuard keep rules, or saved state keyed on class names, and those would break silently. I need to search the project for ItemDetailsViewState, ProductsPresenter2, ProductsView2, ProductsViewState2 and PayWebPresenter outside Kotlin sources. Other fragments or tests that import these names also need updating, and I still need to check whether any exist. The ItemDetailsViewState file is moving, so I have to confirm its package declaration stays ru.syneren.eshop.presentation.itemdetails, which the imports rely on.

For verification, compilation is the main check, because a missed reference will not build. Beyond that, a presenter test for item details should construct ItemDetailsPresenter with the same three arguments. It should confirm that the cart callbacks onPushcartClick, onIncreaseClick and onDecreaseClick still behave as before. A recreation test should show that a fragment restored from the same Args reloads the same item and selection.